The JSON field extractors that read a string, boolean, int or long from a JSONObject by key, returning null when the value can't be read, need to build and behave as documented. Right now they depend on Result helper members that Java code can't reliably call, so this file probably doesn't compile. The fix should keep their behaviour the same. A missing key, or a value that can't be coerced, gives null. A non-string value under the string reader gives null. Boolean, int and long keep the coercions JSONObject already does.

Each extractor wraps its JSONObject call in a try/catch that imitates runCatching. On success it passes the boxed value through Result.constructor_impl. On any Throwable it passes ResultKt.createFailure(error) through the same call. It then asks Result.isFailure_impl(result) to decide between null and the value. Those constructor_impl and isFailure_impl names are odd, mangled-looking members. They are probably not callable from Java, which is why the file won't build. The ArgumentHelper in the same package uses the same pattern and needs the same fix.

In Java, a Result value is just an Object. The success case is the plain boxed value. The failure case is whatever createFailure returns, which is a Result.Failure instance. So I can drop the constructor wrapper and assign the value or the failure object straight to result. Checking result instanceof Result.Failure then replaces isFailure_impl. I could rewrite each method as a plain try/catch returning null, which would be simpler. I'd rather keep the same shape across every caller of this pattern, including ArgumentHelper, whose result is still handed to ResultUtils.wrapResult. The leftover Result.Companion locals do nothing, but removing them is cosmetic and I'll leave them.

One edge case is the string reader. When the raw value is present but not a String, such as a number or JSONObject.NULL, result is null. null instanceof Result.Failure is false, so obj becomes that null, which is still the intended answer. A missing key throws from json.get, which is caught and gives null. Tests should pin down several cases. A present string comes back as is. A number under the string reader gives null. "true" in any case gives Boolean.TRUE. getInt on 2.9 gives 2. A non-numeric string under the int reader gives null. "42" under the long reader gives 42. A missing key gives null for every reader.